In MainFragment, getSelectFiles() declares a local list variable up front, assigns it in only one branch and then returns it immediately. This makes a short method harder to read than it needs to be. Tidy it up so the intent is obvious, with the same selection results for every tab.

Right now getSelectFiles() declares `files` at the top of the method. The only place that variable is assigned is when mCurrentPos is FIRST, SECOND or FOUTH and the fragment at mFragments[mCurrentPos] is an IFileExplorer, and it is returned on the very next line. In every other case the method falls through and returns a fresh ArrayList. The variable adds nothing. It only makes a reader look for other uses that don't exist. I'll return fileExplorer.getSelectedFiles() directly and drop the declaration. I don't want a broader rewrite, such as collapsing the conditions or a ternary, because the tab check and the instanceof guard are worth keeping readable as they are.

Behaviour doesn't change. Whatever getSelectedFiles() returns, including null if an explorer ever hands that back, is passed through exactly as before. Tabs without an explorer, such as Me, still get a new empty list, so the existing comment stays accurate. Nothing else needs to change. A test only needs to confirm that an explorer tab returns that explorer's selection and that a non-explorer tab returns an empty list.